The digital translation misbehaves in three ways. If the bit-number file has a non-numeric line or a column part above 637, the error is logged as "There is no file with path" and translation carries on with partial data. If the first row has more than 300 ones, the output starts with an empty block. The md5 checksum drops leading zeros, so it can be shorter than 32 characters. The translation should stop with a clear message that tells a missing file apart from a bad bit number. It should produce no empty leading block and always write a full 32-character checksum.

When the bitnum file is read, each line is split into a row (the value divided by 1000) and a column (the value modulo 1000). The column is mirrored as 637 minus the column and stored with dal.addBitMemory. The whole loop sits inside a catch of Exception. That catch only logs "There is no file with path". So a NumberFormatException from Integer.valueOf, or the index failure from a column part above 637 (which mirrors to a negative index), is reported as a missing file. The method then returns normally and later stages run on incomplete memory. I want to split that catch by cause. An IOException means the file is missing and becomes a HardFunctionalException with that message. NumberFormatException and ArrayIndexOutOfBoundsException become a HardFunctionalException that names the file and a wrong bit number, and carries the exception's message. I could add an explicit range check on the column instead. But the out-of-range case probably already surfaces as ArrayIndexOutOfBoundsException from the bit storage. Catching it keeps the reading loop unchanged. Callers now receive an exception where before they got a silent return, and how they handle HardFunctionalException still needs a look.

In the block grouping, counter adds each row's ones. When it passes SPLIT_CONSTANT, the code closes the block and opens a new one. The first row's count is the whole counter, so a first row with more than 300 ones closes an empty block. The fix is to split only when the counter exceeds the limit and also exceeds the current row's own count, meaning earlier rows are in the block. A large row after other rows still opens its own block. The row after it then sees the counter over the limit and splits again, which is right.

The checksum is built with Integer.toHexString per byte, which drops the leading zero. BigInteger is already imported, but converting the digest with it also drops leading zeros unless padded. Formatting each byte with %02x is simpler and always gives 32 characters.

Tests should cover four cases. A non-numeric line and a value with column part 638 should each raise the bit-number error, and a missing path should raise the file error. A first row with more than 300 ones should produce no empty block before it. The checksum line should always hold exactly 32 hex characters.